The login and bind dialogs in the user-center SDK carry dead code. There are bare calls to getErrorInfo() whose result is thrown away, Message objects that are built and never used, a list that is allocated and then overwritten at once, and a variable misspelled "reponse". These should go without changing behaviour, so the error handling is easier to read and maintain.

In BindEmailDialog's onRequestResult, both failure paths call result.getErrorInfo() once on its own line and ignore the return value. They then call it again for the Log.d line and again for setmCallBackMessage. The lone call does nothing, assuming getErrorInfo is a plain getter with no side effects, which I should confirm in AsyncResult. I'm deleting those lone calls. I'm leaving the logging, the stored callback message and the rest of the flow as they are.

The same pattern appears in the sibling dialogs, so I'm cleaning them the same way. In VisitorLoginDialog the switch should read requestType directly, not go through a Message whose arg1 holds the same value. ExistingAccountLoginDialog and LoginDialog obtain Messages they never use and create an empty list in setUserList that is replaced straight away. Dropping these leaves some imports unused. I'll also rename "reponse" to "response" and drop the redundant ids[1].toString(). There's no new behaviour to test. A quick check that error toasts still show the server text is enough.